The order pay dialog's show-order and hide-order buttons set the overlay's visibility with the bare numbers 0 and 8. A reader has to know what those numbers mean. The code should say "visible" and "gone" outright, so the intent is clear and this listener reads the same as the other UI listeners.

In the click handler, the hide_order_button case calls overlayView.setVisibility(8) and the show_order_button case calls setVisibility(0). Those values are Android's View.GONE and View.VISIBLE, but nothing in the code says so. The same magic numbers appear across the listener package, and some places carry comments explaining that 0 and 8 mean visible and gone. I want the named constants in all of them, not explanatory comments. This class already implements View.OnClickListener, so View is probably imported already and needs no new import. The classes that lack the import will need one.

The behaviour does not change, because the constants have the same values. Hidden stays GONE and keeps freeing layout space. It does not become INVISIBLE. No test is really needed beyond a compile check. If one is wanted, it should confirm that the hide button leaves the overlay GONE and the show button leaves it VISIBLE.